The M3U loading code splits playlist items into channels, videos and series using bare numbers: -1, 0, 1 and 2. A comment is the only thing that explains what each number means, so the split is hard to read and easy to get wrong when it is edited. The series-building loop also names each new series model `first`, which says nothing useful. I want the media kinds expressed by name and the loop variable given a clear name. Sorting and series building must behave exactly as they do now.

Right now `getMediaType` looks at an item's stream URL. It returns 1 when the URL contains "movie/", "=movie", "==movie", "vod/" or "video/". It returns 2 for "series/" and 0 for any other non-empty URL. A null or empty URL gives -1. The caller skips -1, puts 0 into `channelsItems` and 1 into `videosItems`, and sends everything else to `seriesItems`. The meaning of each number lives only in comments, and one comment leans on "covers 2" to explain the fallthrough. That is the fragile part: someone reordering the branches or adding a kind has to keep the numbers and the comments in step by hand.

I want to use named media-type constants on `MyApp` (no media, channel, video, series), both in the returns and in the comparisons. I still need to check whether `MyApp` already has these or whether I add them. `getMediaType` is private and its result only feeds the comparisons here, so the exact values matter less than keeping them distinct. Even so, I would keep them consistent with any other code that uses them. I am deliberately not switching to an enum or a `switch`. The goal is readability with no change in behaviour, and the final `else` going to series has to stay, so any kind that is not none, channel or video still lands in series. I will rewrite both comments to use the names instead of the numbers. Renaming `first` to `seriesModel` is a pure rename: the name, category and icon still come from the first episode of each group.

A test should pin down the classification. Each movie or vod pattern goes to videos, and "series/" goes to series. A plain URL goes to channels. A null or empty URL is dropped entirely. A URL containing both "movie/" and "series/" should go to videos, because the movie check runs first.